Tidy up variable scoping in the calculation utilities. In getDbRecords, a query variable is declared at the top of the method even though it is only used in one nested branch. This makes the method harder to read. The intent is a pure cleanup, with no change in behaviour.

Today getDbRecords declares BasicQuery basicQuery near the start of the method, next to dbRecords. Its only assignment is deep inside the branch that lower-cases sourceDbUniqueIdReference and calls problemOrPropagation.computeDbRecords. After that, its result is checked for null and for a null getDbRecords() before dbRecords is set. I'll move the declaration down to that assignment. The variable then lives only where it has meaning, and a reader doesn't need to wonder whether some other path sets it.

Before moving it, I need to confirm that nothing after the lines I can see, or outside that inner block, reads basicQuery. If something does, the narrower scope won't compile. The cache-for-next-usage logic probably stays inside the same block, but it still needs a look. This is the same kind of tidy-up as in CypherValueCalculator, where the entry set is inlined and params is declared at its assignment. Behaviour should not change, so the existing tests for getDbRecords should keep passing as they are.